Pay tests leave HttpMaster set up in their own way: a plain-answer stub and the test token. HttpMaster outlives the test class, so later tests in the same run inherit that set-up. When the pay tests stop, the app's own network set-up should be restored, so other test classes behave as they would on their own.

Right now PayTestSupport.stop() clears the account from UserSession, stops the stub server and clears the "stub.plain" property. HttpMaster.INSTANCE is a singleton that outlives the test class, and it keeps whatever the pay tests gave it in init. The next class in the same run then talks through that leftover interceptor and client. New tests such as FeedbackTest, UserLevelTest and BlackUserListActivityTest just sign in through MeTestSupport and probably expect the app's normal wiring: the interceptor set by AppInit and encrypted answers.

So in stop() I re-run HttpMaster.INSTANCE.init with the application, a fresh NetworkInterceptor, and a ToastUtil on server.baseUrl(). This matches what AppInit sets up, where a null-out could leave HttpMaster unusable. The call has to come before server.stop(), while baseUrl is still valid. A test should check that a class running after the pay tests still gets working, encrypted network calls.